Our bottom sheet fragments declare Hilt entry points inconsistently. Some rely on the Gradle plugin silently rewriting their superclass, and others already extend the generated Hilt base class. Every bottom sheet should declare its Hilt base explicitly, so injection and view models work without depending on bytecode rewriting.

Right now GovAlertDeviceBottomSheetFragment carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialogFragment directly. That only works if the Hilt Gradle plugin swaps in Hilt_GovAlertDeviceBottomSheetFragment at build time. Several sibling sheets, such as PhotoPreview, DeviceTypePicker and NotificationDetail, already name their Hilt_ class as the superclass but still use the bare annotation. The codebase mixes both styles. I want the plugin-independent form everywhere: pass BaseBottomSheetDialogFragment::class to the annotation and extend the generated Hilt_ class. I'd rather do that than keep trusting the transform, because the explicit form makes the real hierarchy visible in source. It also behaves the same however the plugin is configured.

Every sheet in the package gets the same treatment. Where BaseBottomSheetDialogFragment isn't imported yet, as in the device picker files, it needs an import. The generated base probably mirrors BaseBottomSheetDialogFragment's constructor, so the constructor parameters the sheets pass along stay untouched. A test should open this sheet in a Hilt test host and check that GovAlertDeviceViewModel resolves through viewModels(), so a regression in injection shows up.